The agent commands implement `AgentCommand` inconsistently. Some take a typed argument, such as a list of task files or a file name, and others take a string map. Commands also cannot reach the agent's socket streams. Every command should share one `exec` contract that receives the request parameters plus the socket input and output streams. That way the agent can dispatch any command the same way, and a command can exchange extra data over the connection.

Today `TaskFileSaveCommand` implements `AgentCommand<Integer, List<TaskFile>>` and its `exec` takes a `List<TaskFile>`. Its own comment says it always returns 1 and never reads the list; it only logs. Sibling commands vary in the same way. The parameter view command takes a `String` and the parameter save command takes `List<String[]>`. The impl classes already use the one-type-parameter form with a `Map<String, String>`. The second type parameter is what stops uniform dispatch, and it doesn't help with streaming payloads either.

I'll move this class to `AgentCommand<Integer>` with `exec(Map<String, String> parameter, ObjectInputStream socketIn, ObjectOutputStream socketOut)` and keep the body unchanged, so it still logs and returns 1. I'm not dropping the streams and relying on the map alone, because commands need the connection for extra data. The interface itself and every other implementor, including the impl classes and `TaskFileParameterSaveCommandImpl` with its `TaskEnvironment` import now under `taskadapter`, must change in step. Callers that pass a list probably need a look. A test should pin down that the save command returns 1 under the new signature.